In the interstitial NUX fragment for chat heads, the method that builds the Litho component refers to two types by fully qualified name inline, `app.core.ComponentScope` and `X._14e`, rather than importing them. This makes the code noisier than the rest of the file. The wanted outcome is the same behaviour with plain short type names, matching how neighbouring fragments are being tidied.

Today the method that builds `InterstitialNuxComponent` declares its scope variable as `app.core.ComponentScope` and calls `X._14e.checkArgs(2, bitSet, strArr)` with the package spelled out. Both work, but the style is inconsistent: `Component`, `ComponentContext` and the helper classes are already imported at the top. The same cleanup is happening in other fragments, for example the memory friends fragment that now imports `X.ComponentContext`. I'll add imports for `X._14e` and `app.core.ComponentScope` and use the short names at both sites. It is a purely textual change.

Before relying on the short names, I need to check that nothing else in the file or package is already called `ComponentScope` or `_14e`, since a new import would clash with it. Keeping one name fully qualified would only be needed in that case. The ordering of the imports follows the existing grouping. Behaviour is the same: the owner key is still copied only when the scope is non-null, and the arguments to `checkArgs` are unchanged. So no new test is needed beyond compiling the file and confirming that existing tests for rendering this fragment still pass.